The analytics reporter class behind permission, game-start-interface and chat-popup tracking is called `EventReporter2`. The name is vague and has a version suffix. It says nothing about what the class does and makes call sites harder to read and search. Every caller, including this vertical third-party web game activity, should use the clearer tracking-reporter name. The events reported and their arguments must stay exactly the same.

In this activity the reporter is used in three places. `onRecordAudioDenied` turns the mic off through `OPRtcProvider` and calls `reportPermission` with "mic", "normal", "reject" and an empty flag. `onRecordAudioNeverAskAgain` makes the same call but with "yes" as the flag. `onKickAndClose` calls `reportGameStartInterface` with the app key, "event", "client_side" and "panda/OpenPlatformKickGame". Each call is guarded by the result of `requestMicPermission()` or sits after logging, and none of that needs to change. The class is being renamed to `TrackEventReporter` across the code base. The horizontal activity, the Unity activity, the API and request handlers, the dismiss and quit handlers, and the native router module all move together. So here I only swap the import and the three call-site qualifiers.

I am renaming outright rather than keeping `EventReporter2` as a deprecated alias. Two names would leave callers split and defeat the point of the rename. I keep the static method names and signatures as they are, so only the class name moves. That keeps each change mechanical and keeps behaviour the same. What still needs a look is any remaining reference to `EventReporter2` elsewhere in the project, such as reflection, keep rules or other modules, since a missed one breaks the build. A test should confirm that denied and never-ask-again mic permissions, and the kick-game event, still report the same arguments as before.